The Chinese and English entries built by LanguageManager take their display names from raw numeric resource IDs. These IDs are unreadable and break quietly whenever resources are regenerated. The names should come from named string resources, so the mapping is clear and survives resource changes.

Right now createChineseLanguage and createEnglishLanguage call getAppContext().getString with hard-coded integers, 2131952293 and 2131952228. Those values only mean something for one particular build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler gives no warning. The same pattern shows up in other places that are being changed together with this file, such as the permission provider, the crop dialogs and the camera translate result view. So I'm treating this as one consistent cleanup rather than a local fix.

I'll import com.telrifen.cjsbds.R and refer to R.string.language_pinyin_zh and R.string.language_pinyin_en. The other fields (language code, firstPinYin, fullPinYin, icon) stay as they are. I still need to confirm both string names exist in the resources and hold the same text the old IDs resolved to. A test should check that each factory returns the expected localized name for "zh" and "en".